The list screens pass a bare literal 0 to the pull-to-refresh control when a refresh or load-more finishes. That hides what the value means, and it sits next to the named failure status. The finish calls should state their outcome by name so readers know what state they report.

In this activity's handler, the refresh branch calls pullToRefreshLayout.refreshFinish(0) and the load-more branch calls loadmoreFinish(0). In the refresh branch the comment notes the call runs whatever the reply was, including an empty one that raises a failure toast. The literal 0 is probably the layout's success status, since another screen uses PullToRefreshLayout.FAIL in the same ternary. I will check that SUCCEED is that constant and that it equals 0, so behaviour stays exactly as it is. I am only naming the argument, not passing FAIL on empty replies. That would change what users see and deserves its own decision.

The same literal shows up in the other list activities, so I am replacing it there too for consistency. A search for refreshFinish(0) and loadmoreFinish(0) should find any left. There is no new logic to test. A quick manual check that the spinners still close after refresh and load-more is enough.